The card view code no longer compiles against the current ViewLifecycle singleton: it reads the visibility flag as if it were a static member on the type, but the shared state sits on its single instance. The pager's animated updates and data logging need to read the same visibility state as the rest of the card lifecycle code.

In OutScreenViewPager, three places read ViewLifecycle.isCardVisible straight off the type: the debug print in setUi, the check that picks between view.setData and the three setProgress calls, and the local isCardVisible that setData logs. ViewLifecycle probably exposes its state through an INSTANCE field rather than static members, so these reads fail to resolve. The fix is to go through ViewLifecycle.INSTANCE. I keep the property-style read of isCardVisible, since the same flag is read the same way everywhere in this file, and the behaviour stays the same: animate only when anim is requested and the card is visible, otherwise set the progress values directly.

The same mismatch affects RootRemoteView. Its lifecycle callbacks, onShow, onPreShow, onDismiss, onDestroy and onActivityResume, have to call through INSTANCE too. That way the flag they update is the one the pager reads. Other modules have similar reference breaks (field reads that become getters, renamed methods) and need fixing in the same pass. A useful check is that the project builds, and that setUi with anim true animates only after onShow has marked the card visible.